Two animation helpers in AnimationUtil misbehave. scaleView does not scale around the intended point horizontally, so views drift instead of growing in place. The circular keyframe path starts at the wrong position because the start angle is not treated as degrees. Both should animate as their callers expect.

In scaleView the ScaleAnimation gets the pivotY value for both axes. The Y pivot uses Animation.RELATIVE_TO_SELF, but the X pivot uses Animation.ABSOLUTE. A fraction like 0.5 therefore becomes half a pixel on X rather than half the view's width, and the view scales from near its left edge. Switching the X pivot type to RELATIVE_TO_SELF makes both axes read the fraction the same way, which matches how callers pass pivotY. The ABSOLUTE constant on X looks like a slip, so I'm not adding a separate pivotX parameter. Callers that pass pixel values would break, so their calls still need checking.

In the keyframe loop, the angle is computed as startAngle plus i times the radians-per-degree factor. The existing comment says this is on purpose: only the step is converted. That treats startAngle as radians while the step is in degrees. I'll convert the sum (startAngle + i) instead and update the comment to match. Callers that relied on passing radians need a look. A test should check that a 0.5 pivot keeps the view centered on X, and that the first keyframe with startAngle of 90 sits at centerY plus radius.